SubscriptionDetailDto.hashCode throws a NullPointerException when status was never populated. Meanwhile, equals accepts a null status as an ordinary value. Partially filled DTOs should hash without failing and stay consistent with equals, so they can sit in hash-based collections and be logged.

Right now hashCode calls status.hashCode() directly as the seed that feeds CalendarGateway.mixBoolean along with hasPaymentMethod. If status is null, this throws. The existing comment admits the inconsistency: equals treats a null status like any other value. Every other nullable field afterward, such as cardBrand, cardLastFour and currentPeriodEnd, already uses the "null contributes 0" pattern. So the simplest fix that matches the rest of the method is to apply that same ternary to status. I'll keep the multiply-by-31 and the mixBoolean call exactly as they are, so non-null statuses hash to the same values as before. I'll also update the comment so it describes the guarded behavior.

A test should build two DTOs that both have a null status and are otherwise equal. It should check that hashCode doesn't throw, that the two objects are equal, and that their hashes match. It should also check that a DTO with a non-null status still hashes as expected.